The second-largest-number game keeps its answer sounds around after a round ends. When the time bar fills up, or the player leaves with back, the two sound players made for the round are never freed. Each run can leak audio resources, so every player a round creates should be released on both of these exits.

Right now `startGame` in `SecondLargeGameActivity` creates `correctAns` and `wrongAns` as final locals. They are released only on some tap paths: after a tap's sound finishes, or through `correctAns.release()` after a wrong tap. When the timer fills the bar, the runnable opens `GameResultScreen` with no handle on those players, so they leak. With sound off, the tapped sound is never started and never released. I am promoting the two players to fields holding the current round's sounds, because the timer runnable has to reach them. Passing them down or keeping a list would work, but each `startGame` replaces the previous round's pair, so fields fit best. The timeout runnable then releases both, and the sound-off branches release the untouched player at once. The back path also has to free the current pair, and I still need to check that exit in the activity.

The test should start the game twice, once for the full bar and once for back. It should use `sounds()` to capture every `MediaPlayer` created, assert that there are exactly four (two per start), and assert with `assertReleased` that all of them are released. GoAscending has the same flaw and gets the same treatment.